When the Nest structure lookup fails after the user taps "give others access", the presenter still remembers that tap. A later lookup can then act on a stale request. Also, the Nest error handler's call to the shared default should resolve and build correctly.

The structure-id callback treats an empty `structureId` as failure. It shows the failed-request toast and hides the loading bar, but it leaves `didClickGiveOthersAccess` as it was. If the user reached this path by tapping give-others-access, the flag stays true. A later successful lookup would probably still follow the give-others-access branch even though the user never asked again. I clear the flag in the failure branch, next to the toast, so every failure ends in a clean state. A test should pin this down: after an empty id arrives, the next successful id must not trigger the access flow unless the user taps again.

`onNestErrorReceived` calls `super<BaseNestApiClientListener>`. Kotlin only accepts a direct supertype in that qualifier. The presenter probably implements `NestSettingsClientListener`, which inherits the default from `BaseNestApiClientListener`, so the call should name `NestSettingsClientListener`. I still need to check that hierarchy. The behaviour stays the same: the default runs, then the bar is hidden and the UI is refreshed.